On the course tab, choosing the course that is already selected from the "more courses" list leaves the loading dialog spinning forever. No reload starts, so nothing closes it, and the user is stuck behind a modal spinner. Re-choosing the current course should leave no dialog showing.

In CourseViewModel, the callback that handles a course choice calls showLoadingDialog() first. It then checks whether the CourseNameViewModel at the given position already has isSelected set, and returns early if so. In the normal path the dialog is presumably dismissed when the reload request finishes. The early-return path never starts a request, so the dialog is never dismissed. The existing comment even describes this.

I could move showLoadingDialog() below the selection check so it only appears when work actually starts. That would be the cleaner fix. But I'll keep the order and call dismissLoadingDialog() just before the return, which matches the comment and keeps the change small. The comment needs rewording to match.

A test should fire the "more_course_change_refresh" message with position 0, meaning the course that is already chosen. After advancing the scheduler, it should assert that ShadowDialog has no dialog showing, before going on with the usual course-switch flow.